The Hilt view-model key-set factories each read their enable flag from a separate per-screen helper class: PartySalaryFlags, TaskCenterFlags, TaskHistoryFlags, WebViewKeyHelper. PartySalaryViewModel's factory should take its value from the shared feature-level key source instead, so these flags are decided in one place.

Today `PartySalaryViewModel_HiltModules_KeyModule_ProvideFactory.provide()` returns `PartySalaryFlags.isEnabled()`. The value is read again on every call, as the class comment says. Its siblings for TaskCenter, TaskHistory and WebViewScreen follow the same pattern with their own flag classes. I'm moving all of them over to key-module sources under the `features` packages. PartySalary goes to `KappaKeyModule1.provide()`, TaskCenter and TaskHistory to `KappaKeyModule2` and `KappaKeyModule3`, and WebView to `PiKeyModule`. I map one source to each view model rather than pointing them all at a single shared flag, so each screen can still be toggled on its own.

I keep the factory's shape as it is: the static `provide()` returning a primitive boolean, the qualifier metadata, and the per-call read. I only update the import, the returned call and the Javadoc so they name the new source. `KappaKeyModule1` needs a static `provide()` that returns boolean; I still need to check that. Once every reference is gone, I can look at whether `PartySalaryFlags` should be removed. A test should confirm that `provide()` reflects whatever `KappaKeyModule1.provide()` returns at the moment of each call.